This support class has fallen out of step with the types and helpers it calls. The distance, stakeout and draft-location functions still take the old text-style type for map features, even though what they receive is a survey feature. The serializer-resolution code, the nullable-serializer wrapping and the crash-reporting setup still point at classes and helper methods that have since moved or been renamed. The class should build again against the current project and behave exactly as it does now, with parameter types that say what they actually hold.

Today computeDistance, convertToGeodetic and updateWithLocation are typed against TextStyle2. They only read feature fields such as featureType and pass the object to ComposeHelpers2.resolveItemsList, and DraftLocation.draft is read into a TextStyle2 local. The surrounding documentation calls it a feature with points, so the parameter type is misleading. Changing it to Feature is a signature change, not a logic change. Callers in other files have to pass a Feature, and DraftLocation.draft probably needs to be declared as Feature too. That field and resolveItemsList's parameter type both still need a look.

The serializer code relies on pieces that no longer resolve. resolveSerializer reads type.reifiedType as a ReifiedType and type.arguments as a ListContent, looks up cached serializers through SerializerLookup.findCached, walks TypeArgument entries, and builds its error through TextBuilders.appendAll after casting to ClassRef for the qualified name. TypeInformation now exposes a BufferSource and a j38 whose element list sits in field b, and each argument (an mp3) carries its type in field b as well. Those names are unclear, but they are what the fields are declared as, so I follow them rather than add wrapper types just for this one method. The cached lookup becomes CommonHelpers.serializerOrNull with the same three arguments, including the false flag. The message builder becomes TextUtil.appendTwoStrings, and the qualified name comes straight from reifiedType.getQualifiedName(), so the ClassRef cast goes away.

Wrapping a serializer as nullable happens in three places: serializerForCollection when an element is null, serializerForValue for a null value (with the string serializer), and the end of resolveSerializer when type.nullable is set. All three call UiUtils2.makeNullable, which now lives under the name toLimitedSource. That name does not say "nullable", but I keep the existing comment that nullability is applied last. I need to check that toLimitedSource really returns the nullable wrapper for a KSerializer. If it does anything else, null handling in serialization breaks silently. The crash-reporting setup creates a SessionHandle, and that class is now CrashReportSession. The guard on UiHelpers4.sessionHandle stays the same, but that field's declared type probably has to match.

I am deliberately not changing any behaviour. In resolveSerializer the control flow stays as it is: the emptiness check on the argument list, the labelled lookup block, the per-argument filter that keeps only arguments whose type is non-null and has no cached serializer, the wording pair for singular versus plural, and the fallback to ComposeHelpers2.requireInstance. The message text ("Serializer for type argument", "not found for '", "marked as '@Serializable'.") must come out byte for byte the same, so appendTwoStrings has to append verb and then the final literal in that order, just as appendAll did.

The edge cases to keep in mind are these. An argument whose type is null is skipped, not reported. An empty argument list goes straight past the cached lookup. A null element in a non-nullable collection still switches to the nullable wrapper. A null value still gets the nullable string serializer.

A test should check that resolveSerializer returns the same serializer for a plain type, a generic type with registered arguments, and a nullable variant, and that the nullable variant accepts null. It should also check that an unregistered type argument still raises SerializationException with the unchanged message and qualified name. For the geometry functions, a test should confirm that computeDistance and convertToGeodetic accept a Feature and give the same results as before for a feature with points and for one without.